The fields on LoadRequest are misnamed. `scale` actually sets how many times a load is retried, and `cacheable` actually turns on progress reporting. Callers who read the names expect image scaling and caching and configure requests wrongly. The names and setters should say what the values do.

Right now LoadRequest has `scale` (default 3) and `cacheable` (default false), each with a setter. In ImageCache, `scale` is copied into `item.retries` and `cacheable` into `item.reportProgress`. `cacheable` also goes into `options.cacheable` in two places. So the names describe nothing the values control. Callers like ThreadItemView and GalleryActivity call `setScale(1)` and `setCacheable(true)`, and HyperTextRenderer and GridImageActivity call `setScale(1)`. To a reader that looks like scaling or caching, when it really means one retry and progress reporting. I'll rename the fields to `retries` and `reportProgress`, with matching setters. I'll keep the defaults at 3 and false, so behaviour doesn't change.

A rename is better than a comment, because the call sites are where the confusion happens. Every caller and every read in ImageCache has to move to the new names. The options object that receives the old `cacheable` needs its field renamed to `reportProgress` too, and whatever reads it probably needs a look. A test should check that `setRetries` and `setReportProgress` reach `item.retries` and `item.reportProgress` unchanged, and that the defaults stay the same.